When OMS lists several vehicle-list addresses for a tenant and one of them cannot be read (an error status or an exception), the relay refresh carries on with only the vehicles it did manage to fetch. It then treats the missing cars as no longer listed and unbinds relays that are still valid. One flaky endpoint should not wipe out working relays. If any listed address cannot be read, the refresh should leave every relay as it is. The test covering refresh should prove this.

In RelayManageService, the loop over the OMS vehicle-list URLs catches exceptions and logs "exception on url:{}". When `jo` ends up null it just does `continue`, so `dataList` holds only the vehicles from the URLs that answered. The comparison that follows then sees the cars from the failed URL as gone and drops their relays. The data is incomplete, and the code treats that the same as data saying those cars were removed.

I'll make a null `jo` return null from the method so that no comparison runs. I'm assuming the caller already treats a null result as "nothing to reconcile", probably the same path as when OMS returns no URLs. That needs a check before I rely on it. Skipping only the cars that belonged to the failed URL isn't possible, because we can't tell which cars those are. Retrying would still leave the question of what to do when the retry also fails. Giving up on the whole refresh for this tenant is the conservative choice, since the next scheduled run picks it up again. The downside is that one endpoint that stays broken blocks all updates for the tenant, which is acceptable compared with losing bindings.

For the test in RelayManageTest, I'll put the URL list behind an AtomicReference. At first it returns both a working `/vehicles` and a `/broken` context that responds 500. Run the task once and assert that `relayed()` still equals devA→car1 and devB→car2. Then switch to the working URL alone and run again, so the existing assertions about dropping car2 and following car1's new device still hold.